A message can sit unsent in the message center's queue until something else wakes the worker. If a caller adds a message and calls notifyThread() while the worker is still finishing the previous batch (after its last queue check but before it goes back to sleep), the wake-up is lost. Even a helper comment in the remote/voice test admits "a notify given while it drains is lost." A message that was queued and then notified should always be sent, whenever the notify lands. The test suite should pin this down with a scenario that hits that window every time.

The worker in MessageCenter drains messageQueue while its size is above zero, calls every listener for each message, then enters a synchronized block on the static syncThread monitor and sleeps until notifyThread(). That call probably just notifies on the same monitor. If it fires after the worker leaves the drain loop but before it is waiting, nobody receives it. The new message then stays queued until some later notify. The test helper send() works around this by notifying over and over until enough results arrive, and its doc comment says so openly.

The fix I want is for the worker, once it holds the syncThread monitor, to skip waiting when messages came in meanwhile. A caller adds to the queue before notifying, and the check and the wait share one monitor. So either the worker sees the message, or it is already waiting when the notify comes. I considered a timed wait that polls, but it only delays the lost message rather than preventing it. I also considered a separate pending flag, but the queue already carries that information. Idle-worker behaviour stays as it is: a message added without any notify still waits for the next wake-up. The worker's comment needs rewording to say this. Sharing the queue across threads also needs the concurrent collections.

A test has to hit the window every time, not just by chance. I'll attach a third listener that records the worker thread and blocks on a ReentrantLock held by the test. Then I queue message 9 and use send() until a and b report it. At that point the worker is stuck inside the third listener. The test then takes the syncThread monitor through reflection (it is static, so the field is read with a null instance) and releases the lock. It waits until the worker thread is BLOCKED, which means it has finished draining and is trying to enter the monitor. Then it adds message 10 and calls notifyThread() inside that same synchronized block, so the notify reaches no waiter. Once the monitor is released, a and b must report message 10 without any further notify. Before the fix, the test should fail here.

Cleanup has to detach the new listener in the finally block. I'll also drop the lost-notify remark from send()'s comment, since it will no longer be true.